The Service Bus configuration project in the workspace is not yet reachable through the WTP server framework. It should be a server module of type "bea.alsb.container.module". That module type should list it, and its Service Bus projects should appear as child modules of type "bea.alsb.project.module". Without this, server tooling cannot see or publish the configuration and its projects.

WorkspaceSyncTest already checks that a Resources project joins the configuration container and shows up in the config service. Nothing checks that WTP recognises the container project as a module. I want a module factory, probably declared through the WTP module-factory extension point in the plug-in that owns the container. It should return a module for the container project, with id "bea.alsb.container.module", and a module per Service Bus project with id "bea.alsb.project.module". Its ModuleDelegate for the container then returns the project modules as children. Building on WTP's own ServerUtil and ModuleDelegate lets existing server tooling publish without custom glue. The WTP bundles, org.eclipse.wst.common.modulecore among them, must resolve in the host, and the PluginHostTest coverage for WTP bundle resolution supports that. The extension registration and the bundle dependencies on org.eclipse.wst.server.core still need a look.

The test should pin down five things. ServerUtil.getModule on the container project returns a non-null module of the container type. That same module appears in ServerUtil.getModules for the type. The Resources project maps to a module of the project type. The delegate, loaded through loadAdapter, lists exactly that one child. Comparing the child list as a list also makes sure no stray or duplicate modules show up, for example from non-Service-Bus projects.